Several server-backed tests each use their own copy of reflection code to clear the user and platform info that the process-wide NetApi singleton caches. The copies have already drifted apart, and each test clears different fields. The tests should share one way to start from a clean NetApi, so that no test inherits state left by an earlier test's server.

Today MiscTest's @Before visitor() loops over "userInfoBean" and "platFormBack" and nulls each one on NetApi.get() by reflection. BrowseTest repeats the same reflection inline. One of its tests clears only userInfoBean, and another clears only platFormBack. Because NetApi lives for the whole process, whatever one test's server filled in stays cached for the next test. Every new test has to remember the field names and copy the reflection again, and the partial copies can leave the other field set from an earlier run.

I'll move the loop into a protected static helper on ServerTest, the common base class, and call it from MiscTest and from both BrowseTest cases. Clearing both fields in those two tests is fine, because each one only needs that a first start has nothing cached. I'll leave the AppCompatDelegate reset in MiscTest alone, since only that test needs it. The existing tests already cover the behaviour: they should still pass with the helper in place of the inline code.